Several test suites each carry their own copy of "sign in through the app's SMS login and store the session". The protocol tests, the home screen tests, the "mine" tests and the dialog tests all do this, with small differences between them. Some assert that the SMS send succeeded, some pass a subject direction id, and one also handles the guest chain. When the login flow or the stored state changes, every copy has to be fixed by hand. I want one shared test sign-in, covering both phone and guest, that every suite, the protocol tests included, uses.

Right now the protocol test class has a private `login(phone)` with four steps. It calls `flutter.messsge.send` and asserts the result is true. It reads the code from `TestBackend.server.smsCode(phone)` and calls `flutter.user.login` with `subjectsDirectionId` 11. Then it parses `sessionId` out of `resultData` with `JSONObject` and writes it and the phone into `MmkvUtil`. Four tests in the class call it, plus the membership test, which passes a `phone` variable. The same logic exists in three other places. The dialog helpers' `login` does it inside `runBlocking` with direction id 12. HomeTest has an internal `loginAs(phone: String?)` that also covers the guest chain (`flutter.tourist.crm`, `token`, `login`). The mine helpers have their own `signIn`.

The cause is plain duplication. Each suite grew its own helper, so a change to the login request or to what the app stores means editing four places. HomeTest's version is already the most general one, because it handles null for a guest. I'll promote that version, not either of the phone-only ones, and put it next to `TestBackend` in the root test package so every package can import it. The name `signIn` matches what the mine tests already call. The dialog helper keeps its own `login` only because it also sets the classify selection, and it delegates the rest.

There are a few edge cases. The shared version does not assert the result of the SMS send, and it does not send `subjectsDirectionId`. The protocol tests pass 11 today. The daily paper request passes `subjectsId` explicitly, so the tests probably don't depend on the direction id, but I need to check that the stub server doesn't require it on login. If the stub server does require it, the shared helper needs an optional parameter, not a per-suite fork. If the login fails, the shared helper falls back to `"{}"` and then `getString` throws. The test still fails loudly, just with a JSON error rather than an assertion message. I'll accept that trade in exchange for a single implementation.

In this file I also have to replace every `login(` call with `signIn(` and import `com.bribevex.protectorysbhq.signIn`. Once the private helper is gone, the `JSONObject` import is unused and should go. Whether `MmkvUtil` is still used elsewhere in the class needs a check before I touch that import. In the dialog and home suites the matching imports go too (`requestData`, `first`, `runBlocking`, `JSONObject`), and the mine helpers keep only their `call`.

No new test is needed, because the existing tests are the check. The graded-choice, report, wrong-list, collect and membership tests must still pass on fresh phone numbers after signing in through the shared path. The guest test in HomeTest still pins down the null-phone branch. The membership test's check that the order number is in `TestBackend.server.orderSns()` confirms the session really reached the backend.